The consent UI model classes, including InternalVendor, mark their JSON keys with annotations that are unclear: `c_2` from `w7`, and in other models `ConfigKey`. Gson may not treat these as field-name mappings. If it does not, keys such as "policyUrl" or the alternate "purposeIds" never reach their fields, and vendor data quietly comes back null. I want every consent model to declare its JSON keys with Gson's standard serialized-name annotation, keeping the same key names and alternates. Parsing should then match the documented keys reliably.

Today InternalVendor labels each constructor property with `@c_2`, imported from `w7`. Most properties take a single key. `purposeIds` and `legIntPurposeIds` also carry alternates ("purposeIds", "legIntPurposeIds"). Several properties use a key that differs from the property name: "policyUrl" maps to privacyPolicyUrl, "purposes" to purposeIds, "features" to featureIds. Those mappings hold only if the Gson setup in use recognises `c_2`, and I can't tell from the name what it is. The sibling models mix `w7.c_2`, `serialization.ConfigKey` and `json.ConfigKey`. Some also use `com.google.gson.g_2` where a JsonArray is plainly meant. The fix is to standardise on `com.google.gson.annotations.SerializedName`, which Gson reads natively and which supports `value` and `alternate` in the same shape.

I am swapping the annotation and import one for one, not renaming properties to match the keys. Renaming would ripple into callers and would lose the alternates. Every key string and alternate stays exactly as it is. The `@Transient` field that is not serialized stays untouched. The same swap is needed in TcfV2Configuration, both IABConfiguration classes, SDKConfigurationTCFV1 and the QueryString models, where `g_2` also becomes JsonArray. QueryStringItemsList still uses `@field:ConfigKey` after its import changes, so that class probably still needs a look. Any ProGuard/R8 keep rules for these models probably need checking too.

A test should parse a vendor JSON that uses "policyUrl", "purposeIds" and "legIntPurposes" and assert that privacyPolicyUrl, purposeIds and legIntPurposeIds are filled in. It should also check that a missing key leaves its field null.